The presenters' field and constructor-parameter names do not match their types, which makes the code confusing to read. In BlacklistPresenter, a CachedApi is called apiClient, an ApiService is called presenterComponent, a CacheManager is called apiRepository, and the parameters appComponent and networkModule actually hold an ApiClient and a TokenHolder. Other presenters and activities have similar mismatches. I want each name to say what the object is. No behaviour should change.

BlacklistPresenter's constructor takes an ApiClient named appComponent and a TokenHolder named networkModule. It stores the TokenHolder's token bean, a CachedApi, in a field called apiClient, and the ApiClient's service in presenterComponent. The injected CacheManager field is called apiRepository. So someone reading presenterComponent.updateUserFriend has to look up the field's type to learn it is the ApiService. The fix is a pure rename that follows each type: cachedApi, apiService, cacheManager, and the parameters apiClient and tokenHolder. Field order, constructor order and types all stay as they are, so call sites that construct the presenter are unaffected. userSession and errorMapper already read well, so I leave them alone.

The catch is that cacheManager is field-injected by BlacklistPresenter_MembersInjector, which assigns instance.apiRepository directly. The injector has to move with the field, and I'll rename its provider to cacheManagerProvider to keep it consistent. I'm applying the same treatment to HelpPresenterImpl, DescriptionPresenter and its factory, AboutContentPresenter, SettingsPresenterImpl and SettingsActivity. I still need to check for any other generated or hand-written code that touches these fields by name. A successful compile is the main check. A test that builds BlacklistPresenter through the members injector should confirm that userSession and cacheManager are non-null and that updateUserFriend still goes to the ApiService taken from the ApiClient.